Across the reward-ad managers, the error status goes out without the failing request's ad id. A completed or skipped reward video also gets torn down while it is still on screen. Error reports should identify the request, and cleanup should wait until the ad closes.

In the failure path, currentAdId is nulled before updateAdStatus("error", null) runs, so the report probably carries no id. The fix is to move the clearing to after the status call. Keeping the clearing at all matters, because a null currentAdId stops the next showRewardAd from calling destroyAd. The same reordering applies in the other managers' error and timeout paths.

The success and skip callbacks call destroyAd() themselves. That frees the ad object and stamps the close time while the video is still showing, and the following onAdClose then skips its own cleanup. I will drop those calls and leave teardown to onAdClose. This needs a check that onAdClose really destroys the ad and records the close time whenever the earlier calls have not run. Tests should pin down that the error report includes the id, and that after success or skip the ad object survives until close and is cleared there.